The progress-reporting classes are built against an HTTP client API whose types and methods have short, unclear names (`b.ad`, `y.a_2`, `chain.a(...)`). They are hard to read and hard to maintain, and they do not line up with the standard OkHttp 3 and Okio libraries the app should use. Download progress reporting should work the same way on the standard, readable OkHttp 3 API.

Today `addProgressInterceptor` takes a builder of type `y.a_2` and creates one if it is null. It appends an interceptor of type `v` to the list returned by `b()`. That interceptor proceeds the chain and rebuilds the `ad` response with a `ProgressResponseBody` wrapping the original body. An anonymous `ProgressListener` forwards progress to the static dispatcher, which `setDispatcher` sets. The logic itself is sound; what blocks maintenance is that the names hide meaning. `ProgressResponseBody` and `ProgressRequestBody` must move to `ResponseBody`/`RequestBody`, `ForwardingSource`/`ForwardingSink` and `Okio.buffer` at the same time, because the interceptor builds one. A half-migrated package will not compile.

I map the chain calls to `chain.proceed(chain.request())` and `newBuilder().body(...).build()`, and I register on `networkInterceptors()`, the list I take `b()` to stand for. I also rename the entry points. The builder method becomes `addToBuilder`, and the dispatcher setter takes the name `addProgressInterceptor`. Every caller of the old `setDispatcher` and `addProgressInterceptor` still needs a look and an update. An old call passing a builder fails to compile rather than misbehaving, since the parameter types differ. The null-builder path stays. A test should check three things: a null builder comes back with the interceptor attached, reading a wrapped body reports growing byte counts, and the final -1 read reports done.